The notification settings adapters require the child switch list as a MutableList and read it through a getmListChild() accessor. Nothing there needs to mutate it. Callers should be able to pass any read-only list of NotificationSettingsChild, and the data model should be read through plain Kotlin property access.

Right now onBindViewHolder calls getmListChild() on each NotificationSettingsChild's parent item and passes the result to setAdapterNotificationChildSettings. That function takes a MutableList<NotificationSettingsChild>? and hands it to AdapterNotificationChildSettings, whose constructor also demands a MutableList. In the lines I'm touching, that list is only passed along and stored, never changed. The getmListChild name suggests a Java-style getter. The data class probably exposes mListChild as a property now, or will as part of this work, so I'll read it with property syntax instead.

I'll widen both signatures to List<NotificationSettingsChild>? and keep the nullability. A null child list should still build a child adapter without crashing. I still need to check that the child adapter never mutates mList internally, for example on a switch toggle. I also need to check every other caller of either adapter and the model's getter. A test should bind a parent row with a read-only child list and confirm the child adapter's item count and that switch callbacks still report the correct parentPosition.